Each DAO's `bindValues` exists twice, once for the Android `SQLiteStatement` and once for greenDAO's `DatabaseStatement`, with the same column-binding code in both. The two copies can drift apart when a column changes. Binding should be defined once per entity, and both paths should behave identically.

In `CbdKeywordDao`, `bindValues(SQLiteStatement, CbdKeyword)` does its own work. It clears the bindings, then binds `id` to index 1, `keyword` to 2 and `time` to 3, each only when non-null. The `DatabaseStatement` overload probably binds the same columns in the same way, but I still need to check that it also calls `clearBindings` and uses the same null checks. Once that holds, the raw overload can wrap the statement in greenDAO's `StandardDatabaseStatement` and call the other overload. I prefer that to the reverse direction, because `DatabaseStatement` is the abstraction greenDAO is moving toward. I also prefer it to deleting one overload, because `AbstractDao` declares both as abstract. The cost is one small wrapper allocation per bind, which is acceptable.

The same duplication exists in `CbdChinaRegionDao` and `LogInfoDao`, and those get the same treatment. Null fields must still leave their parameter unbound, and clearing must still happen first, so no stale value carries over from a reused statement. A test should insert entities with every field set and with every field null through both statement types. It should then read them back and confirm the rows match, including the column order: `time` at 3 here, and `createTime` at 19 for `LogInfo`.